Across the sequencing code, the shared runtime flags are read from several different holder classes (Flow, RuntimeFlags, ControlFlags), and the array helper lives under more than one name. CursorState still points at the old Flow and Util names. The flag and helper references should point at one consistent home, so that every class sees the same alternate/abort state and the code compiles against a single set of names.

In CursorState, three methods read the shared flag into a local `alternate` at entry: mapValue, setLength and computePosition. They read it from Flow.alternate. copyState duplicates the flags array through Util.copyBooleans. Elsewhere the same flag is being consolidated under ObjectCodec: AbstractTrack and LayoutAdjuster move from Flow.alternate, AbstractSequence from RuntimeFlags.abortFlag, NoteSequencer from ControlFlags.abortFlag. Flow.level and ControlFlags.checkLevel become ObjectCodec.checkLevel, and VectorUtil.getIntAt becomes ArrayUtils.getIntAt. If CursorState keeps reading Flow.alternate, it could disagree with the rest about the mode, or stop compiling once the old holder goes away.

The work here is a rename and nothing more. Each method still reads the flag once into the local `alternate`, and the branch structure stays as it is. In copyState, a null dataRef still stays null and flags still pass through a boolean-array copy helper, now ArrayUtils.copyBooleans. I'll update the comment to match. It probably has the same semantics as Util.copyBooleans, including how it handles null, but that needs a look. I also need to check whether any other class still references Flow or Util. A test should confirm that setting ObjectCodec.abortFlag switches mapValue, setLength and computePosition onto their alternate paths. It should also check that copyState yields an independent flags array.